The image compression code copies its parameters into extra locals such as srcPaths, desPaths and desSizes, and stores results in temporary variables only to return them. This makes it harder to read. Tidy it up without changing what gets compressed, rotated or saved.

After picking a random destination with FileUtils.getRandomImagePath, the outer method copies srcPath, desPath and desSize into srcPaths, desPaths and desSizes. It works out the orientation-adjusted desWidths and desHeights, passes all of these to the private compress overload, assigns the result to srcFile and returns srcFile. The copies are never changed, so they are only noise. The private compress(String, String, int, int, int, long, int) likewise declares a File, assigns saveImage's result to it and returns it.

I will pass the original names straight through and return the call results directly. I keep desWidths and desHeights, because they hold the real logic that swaps short and long sides for landscape versus portrait. Assigning srcFile before returning it has no effect past the return, so dropping that assignment changes nothing. The arguments and their order stay identical. A test should still confirm that a landscape and a portrait source come out with the same dimensions, rotation and size limit as before.